There is no test showing what happens after sign-up once the credit listener connects for a freshly created account. A new user should see the sign-up credits, be treated as a free user, and the app should know which device the account was created on. The device should come from the stored account, not from the phone's current device id. Please add coverage that signs a new user up, connects the credit listener and checks the balance, the role, the device and that the user counts as fetched. The sign-up flow is central, and a regression here would go unnoticed.

Today the test class has a single test that does everything inline. It registers the Firebase init provider and loads the app's shipped Remote Config defaults, then polls until they are applied. It builds a fake Google ID token whose payload hard-codes sub "g-2" and email "grace@example.com", and signs in with it. It then digs the AppComponent out of the Robolectric application to create the Firestore store and call setUpAccount. A second scenario needs the same Firebase setup and sign-in, and copying all of that would be noisy.

So I'll move the setup and sign-in into a private helper that takes the sub and email and returns the uid. I'll expose the application and the component as getter properties. They are evaluated each time, so they always use the current test's application and I don't have to cache anything across tests. The existing test keeps its assertions and just calls the helper with "g-2" and grace's address. The new test uses "g-5" and a different email, so it gets its own account and its own user document.

The new test signs up through the store with setUpAccount("device-9", true) and an empty callback. It then takes the credit helper from creditHelpersProvider, connects it with the application and false, and idles the main looper so that posted callbacks run. The provider probably hands back an interface, which is why I cast to CreditHelper to reach creditsBalance and androidId. User is global state, and setUpAccount has probably already marked it fetched, so I reset User.fetched to false before connecting. Otherwise the fetched assertion would prove nothing about the listener.

The device is the subtle edge. I set Settings.Secure.ANDROID_ID to "device-1" before sign-up and pass "device-9" to setUpAccount. If the listener echoes the local id instead of reading the account's private document, the test will fail on androidId. The test should pin down four things: User.fetched is true, the balance is 50, User.role is Role.FREE, and androidId is "device-9". The 50 matches what the first test already expects as the sign-up credits.

Other parts of the project probably change too. The credit helper's connect path may need to read role and device from the private document, or the test's Firestore setup may need to serve that document. I still need to look at how the listener reads the private document. I also need to check whether connect's second argument affects that read before I can rely on this assertion set.